Subclasses of the base recycler-view activity reach its paging state (adapter, request params, current page, page size) only through a set of hand-written Java-style getter and setter methods. In Kotlin subclasses this reads awkwardly, turning what should be plain property access into method calls, and adds boilerplate to the base class. I want subclasses to read and assign these values directly as properties, with the redundant accessor methods gone, while paging and load-more behaviour stay exactly as they are.

Right now BaseRecyclerViewActivity keeps adapter, params, currentPage and pageSize as private vars and exposes them through protected getParams/setParams, getCurrentPage/setCurrentPage, getPageSize and getAdapter. In Kotlin these are just hand-rolled property accessors. Subclasses have to call getCurrentPage() instead of reading currentPage, and the base class carries boilerplate for no reason. The load-more comment also refers to getCurrentPage(), so it would be out of date once that method is gone.

The simplest fix is to make the backing fields protected vars and delete the explicit accessors. Kotlin then gives subclasses property syntax directly. Keeping both would not compile anyway: a property named params already produces getParams/setParams on the JVM, so explicit methods with those signatures would clash. One consequence is that pageSize and adapter become settable by subclasses where before they were read-only through getters. I accept that, because it gives subclasses more control, for example over a custom page size. setLoadingMore stays as it is. I am not touching isLoadingMore's visibility, since this is only about the four fields subclasses actually read.

Every subclass that calls getCurrentPage(), setCurrentPage(), getParams(), setParams(), getPageSize() or getAdapter() has to move to property access. Kotlin callers will need that edit. Java subclasses, if there are any, probably keep working through the generated getters and setters, but I still need to check them. Behaviour inside the base class does not change: load-more still increments currentPage before requesting. A test should confirm that a subclass can read and assign currentPage and params, and that after one load-more trigger currentPage is 2.